The record DAOs, including DorsaVanReimbursementDao, return an opaque type, h_2, from every insert, delete, update and upsert method. Because of this, callers cannot compose, schedule or observe these writes with the usual reactive operators, and it is unclear what h_2 does. Each of the eight record methods should return a standard RxJava Completable that runs the existing writer when subscribed. The operation codes and casts should stay exactly as they are. Sibling DAOs are moving to the same return type, so this DAO has to match the shared ResultMapper contract.

Today each record method in DorsaVanReimbursementDao casts its argument where needed and builds a writer. Single-row methods use DorsaVanReimbursementWriter, and list methods use DorsaVanReimbursementListWriter with the raw ArrayList. The operation code follows the shared table: 0 delete, 1 update, 2 insert, and 3 for upsert, which falls to the default insert-or-replace branch. The method then returns new h_2(writer, 1). The name h_2 is unclear. The constant 1 is probably a selector that tells it to treat the writer as a callable-backed completion, but I would not lean on that. The problem is that the return type is not something callers can use with RxJava operators. It also no longer matches the overridden signatures once ResultMapper declares Completable.

The fix is to change every return type to io.reactivex.Completable and to wrap each writer in a CompletableFromCallable. That class defers the work until subscription, runs the callable, completes on normal return and signals onError if it throws. This is the lazy, run-on-subscribe behaviour these DAOs need. I could also use Completable.fromCallable(writer). It does the same thing, but it also routes through the assembly hooks. Constructing the operator directly keeps each method a one-for-one replacement of the old construction, and it matches what the sibling DAOs such as CashPaymentEventDao, PelmeLixDao and DraftBarcodeDao are doing. The stray selector argument goes away because the operator needs only the callable.

Before this compiles, I still need to check a few things. DorsaVanReimbursementWriter and DorsaVanReimbursementListWriter must actually implement java.util.concurrent.Callable, or CompletableFromCallable will not accept them. ResultMapper's abstract or overridable methods must declare Completable as well, or the @Override annotations will fail. Every caller that currently consumes h_2 needs updating too, probably by subscribing, chaining or blocking on the Completable. The import of R3.h_2 should go from this file. If nothing else references h_2, it can probably be retired later, but that needs a project-wide search first.

Some edge cases carry over unchanged, and I want them to stay that way. A non-DorsaVanReimbursementRequestModel argument still throws ClassCastException eagerly, inside the DAO method, before any Completable exists, because the cast happens at call time. A bad element in the raw list still fails only when the adapters bind each row. That happens inside the callable, so it reaches the subscriber as onError rather than being thrown at the call site. Nothing touches the database until someone subscribes, so any caller that relied on calling the method without subscribing would silently do nothing. That is worth checking at the call sites.

Tests should pin down several things for each of the eight methods. The returned Completable must not run the writer before subscription. On subscribe, it must invoke the writer with the expected code: 2 for insert, 0 for delete, 1 for update and 3 for upsert, for both the single and the list variants. It must complete normally on success. A failure raised inside the writer must arrive as onError. Another test should confirm that a wrongly typed single-row argument still throws ClassCastException synchronously from the DAO method.